On the home screen, the friends and mine tabs do not reliably show their posts. The friends tab should list the posts of riders I follow and no one else's. The mine tab should list only my own posts. When I move to a tab two pages away, the pager drops the page I left. If I come back, that page may be empty, because its content is loaded only once. Both tabs should keep their content however far I move through the tabs. Without that, the home feed looks broken to riders who browse across it.

The home pages load their content once and register for events when their views are made. The pager's fragment adapter, which I take to be `RecommendViewPagerFragmentAdapter` over `FragmentAdapter`, keeps the default `destroyItem`. That default detaches a fragment once it falls outside the offscreen limit. From the friends page at index 0, a jump to index 2 is two pages away, so the page I leave probably loses its view. When it is rebuilt, nothing loads again and the list stays empty.

I can see two fixes. One is to make every page reload and re-register each time its view is recreated. That means touching each fragment, and it risks duplicate event registration. The other is to make `destroyItem` do nothing, so a page keeps its view while off screen. There are only a few home pages, so holding them in memory is cheap, and the load-once design stays valid. I prefer that. The catch is that any page that relied on being torn down loses that. I still need to check whether this adapter backs other pagers that would also stop releasing pages.

The test drives the real flow in `HomeTabsTest`. It creates a friend, a stranger and me against the back-end server, and each posts one stream. I then follow the friend with `user_addFriend` and build `MainActivity`, which opens on the discover page. The test selects index 0 and expects exactly the friend's post, which rules out both the stranger's post and mine. Then it selects index 2 and expects exactly my post.

The back-end answers asynchronously, so a helper polls. It idles the main looper, takes the fragment at that index from the adapter and reads the `Stream` contents out of the `BaseQuickAdapter` behind `R.id.recyclerView`. It stops once posts appear or after 200 tries, sleeping 25 ms between tries. A view that is still null is treated as no posts yet and polled again. Because the expected lists are exact, an empty or overfull page fails the test.